The offer screen cannot book a ride yet: submitting with Google Pay just hits a TODO, and card payments have no way to send the booking to the backend. Passengers need to book from the offer, with a confirmation prompt when a prebooking overlaps another.

Today BookingRepositoryImpl only answers getBookingState. It prefers the backend's booking in progress, else falls back to the draft in CurrentBookingRepository, else NotFound. Nothing sends a new booking to the backend, so the offer view model has nothing to call. I am adding createBooking(booking, acknowledgeDuplicate) to the BookingRepository interface and implementing it here. It maps BookingState through a toCreateRequest mapper, goes through networkClient.fetch, and turns the response back with toBookingState. A Failure passes through unchanged, so the caller still sees the backend's error code. That code is what lets the view model spot "duplicated_prebook_not_acknowledged" and send the booking again with acknowledgeDuplicate set.

I return a FetchResult rather than a new sealed result. That keeps it consistent with other fetch-based repositories such as the payment options one. Test doubles like the one in DriverNotFoundViewModelTest must implement the new method. A test should check two things. A Success should come back carrying the mapped id, status and authorization. A Failure should keep its error code untouched.